The background runnable that posts UI updates back to the fragments is out of step with them. When a library workout's details load, when the tempo counters reset, and when a saved workout's details load, it still addresses the target fragments, and some of their fields and methods, under names they no longer have. The project therefore does not build, and these screens cannot get their updates. The runnable should drive the current fragments and their current members, while keeping the same effects and the same order of steps as today.

Today `BackgroundTask2.run` switches on a case number. One case casts `holder.c` to `LibraryFragment2`, sets `exerciseAdapter` on `exerciseSessionsList`, then makes the two details layouts visible (0) and hides `graphActivityIndicatorLayout` (4). Case 5 casts its object to `TimerFragment` and sets three count views to "0". It then bumps `resetCount`, calls `refreshCounts` and `updateTimerState`, and clears `isRunning` last. Case 6 does the same adapter-and-visibility sequence as the library case, but for `SavedWorkoutsFragment`.

The need is that these references match the fragments as they now stand. The saved-workouts screen is `SavesFragment`. The counters that case 5 resets belong to `ExerciseListFragment`: `tempoFirstText`, `tempoSecondText`, `tempoThirdText`, `tempoCurrentRound`, `updateTempoRoundLabel` and `selectTempoFirst`. The library fragment's list adapter is `sessionListAdapter`. I'll re-point each reference to its counterpart and keep the order as it is. The comments in this file spell out that order, and the callers probably rely on it. That means attach the adapter before revealing the details and hiding the indicator. In case 5 it means bump the round before the label refresh, and clear `isRunning` last. I'd rather not add alias fields or forwarding methods on the fragments just to keep the old names. That would leave two names for one thing, and this runnable is the caller that has to follow.

There are a few things to check as I go. In the library case, `sessionListAdapter` has to be assigned before this case is posted. Otherwise the list gets a null adapter, and the details still become visible. For case 5, `updateTempoRoundLabel` has to read `tempoCurrentRound` after the increment, or the label will lag one round behind. The other cases in this class, and probably other runnables too, may still use old names, so they need a look. So does whatever posts cases 5 and 6, because it has to pass an instance of the right class or the cast will fail.

A test should pin down the observable results. In case 5, all three tempo texts read "0" and `tempoCurrentRound` goes up by exactly one. The round label shows the new value, the first tempo field is selected, and `isRunning` is `FALSE`. In the library and saved cases, the list has the fragment's adapter attached. Both details layouts are visible and the graph indicator is invisible once the runnable finishes.